The back-side document capture screen has fallen out of step with the shared capture-screen contract that the front-side and selfie screens now follow. Its navigation, flow-completion and retry wiring still rely on older names, so it no longer matches the rest of the capture flow. It should work exactly like its siblings. Document-only flows should still go to the ready-to-submit screen. Other flows should still return to the capture instructions with "true". A retry should start a fresh recognition session. Keeping all three capture screens on one contract stops this screen from drifting further.

Today DocumentBackViewModel records completion through recordEvent(null) in retake(). It navigates through onNavigate, using ReadyToSubmitScreen.route and CaptureInstructionScreen.RouteDocumentBack.route. On retry it builds a new ImageRecognizer around recognizerHolder.listener. The front and selfie models are moving to a common shape. They use navigateCallback with the single CaptureInstructionScreen.INSTANCE route, and the selfie model switches from setData to completeFlow. Each retry gets a RecognizerSession built from the holder's listener. The base class also expects each screen to supply an animationState and an analyticsLogger.

For those two members I will not create new state. Instead I will map animationState onto the existing captureState and analyticsLogger onto the injected logger. That way there is still one source of truth. The Callback stays the same instance that onDetectionResult casts to TelemetryReporter, and a second injected Callback would risk breaking that cast. The retake and navigation logic stays as it is. The image is submitted and completion is recorded every time, but navigation happens only when detectionState is CAPTURED. isDocumentOnly() still chooses between ready-to-submit and the instructions route with "/true". In onRetryCapture, manualCapture stays !(retryCount < 2 && isAutoCaptureAllowed()), read after super.onRetryCapture(), and resumeAutoCapture() still runs afterwards. The ImageRecognizer import may become unused, so I need to check whether anything else in the file still refers to it.

Tests should check several things. Retake before capture must not navigate, and retake after capture must produce the right route for both document-only and other flows. A retry must replace the recognizer with a fresh session that has the same listener. manualCapture must flip once retryCount reaches 2, or when auto capture is disallowed. analyticsLogger must return the same object as logger, and animationState must reflect captureState.